Most of the main window's own menu commands do nothing when chosen. Print, Export and Refresh ignore the open form's grid. Change Password, Licence Info, Contact Manager, Extended Wearer Search and the client and department dashboards open nothing. The view toggles for the animated side bar and field help have no effect on the window, and User Instructions does nothing. Users see working menu entries that silently fail. The commands should act on the open form, change the logged-in user's password through the server, and open their screens like any other menu item would. Ctrl+E in a form should export the same way.

Today MainFrame implements PullDownMenuIC with a long row of empty methods. A comment says they either act on settings that forms read when they open, or open windows this client lacks. That is only partly true. The menu bar's print, export, refresh, password, licence and form-opening commands all have something real to act on, so the emptiness is the cause of the problem. Only a few of the methods are true no-ops.

For the commands that open a screen, I don't want to construct form classes directly. openMenuItem already turns a database menu item into a tab or a dialog. So I'll add a small openDialog helper that builds a MenuItem with a Dialogs code ("ContactManager", "ExtendedWearerSearch", "ClientSwitchBoard", "DepartmentSwitchBoard") and a first description taken from JABSMenuBar_Res. Then it hands that item to openMenuItem, and these commands follow the same path as clicking the item in a menu. The client dashboard also has to tell its form it came from the dashboard. After opening, I check whether the selected tab is a ClientSwitchBoardForm before calling setCalledFromDashboard(true), so nothing breaks if the form ends up elsewhere. actionPlantDepartment only needs statusBarPanel.refreshBUText(). helpLicenseInfo opens JLicenseInfo centred on the frame.

The password change needs a new server call, changeSystemUserPassword on IAppServerMgr. It takes the user name, the old password and the new one twice, and throws ChangePasswordException with the reason when it refuses. The dialog loops while the user presses OK. A ChangePasswordException shows its message and asks again, keeping what was typed. Any other exception goes through ExceptionHandler and ends the loop. Cancel simply leaves. The labels and title come from res (lblOldPassword, lblNewPassword, lblRetypePassword, titleChangePassword). I still need to check that those keys exist in the bundle.

For the grid commands I need one definition of the open grid. If the selected tab is a JDataEntryPanel, JGenericScanPanel or JGenericScanPanelORS, I use its getTableToExport. If the tab is itself a JABSTablePanel, I use that. Otherwise there is no grid. Print and refresh do nothing without a grid. Export checks for a grid before showing the file chooser, so the user is not asked for a file that will never be written. The file uses the charset from the EXPORTCHARSET setting through ABSUtil. It starts with the column names and then has one line per row, with cells joined by ';'. Each cell is the text its renderer shows when the renderer is a JLabel, otherwise the value's toString, or empty for null. That way dates and lookups come out as the user sees them. An IOException is reported with the file path as title. Ctrl+E in JABSPresentationObjectGeneric currently only shows msgExportTable. When the panel sits in the main frame it should call fileExport_action instead.

User instructions delegate to menuBar.actionUserInstructions(). The animated side bar needs a new ABSSettings.isAnimatedSideBar() getter to pass to sideBar.setUseAnimation. Field help applies ABSSettings.isShowFieldHelp() to the open form when it is an IToolTipEnabledForm. viewShowAsGrid, viewShowCounter and viewShowToolbar stay empty, because the menu bar has already set ABSSettings and the open forms' listeners follow it. actionDashBoard, actionServiceRegistration and helpSystemInformation stay empty too, since nothing describes their windows. I'll replace the old comment with that explanation.

MainFrameTest should become ordered, with the server started once in @BeforeAll and the clerk's frame started by the first test. Tests should cover these cases:
- The export writes a header and the rendered cells of an open table form.
- A wrong old password is refused with the server's message, and a right one changes the password.
- The licence dialog appears.
- Contact Manager, Extended Wearer Search and the client dashboard each land in a tab of the expected form class.